Tests that log in as the second account (13800000002 with password 654321) spell out the whole login-screen sequence by hand: pick the room, type the password, tap the button, wait for the main screen. This is duplicated across test classes. Logging in as any account should be as short as the default login.

Right now the test helper login() only logs in as PHONE with "123456". So MeTabTest.familyOnlyForMainAccount and LockTest.ownerWithoutKeysIsTold repeat its steps inline for 13800000002. They call rooms(phone, 0), set et_password to "654321", click bt_check, and take next(WebActivity.class). Each also needs its own EditText import. The inline copies skip the check that the button reads "登录", so they assert a little less than the helper does. I want login() to take a phone and password, keeping the no-argument form as a wrapper so existing callers are unchanged. I'd rather make the existing helper parameterised than add a second near-identical helper for the other account.

In the same tidy-up, backend() moves its static resets into a separate newProcess(). That reset now also clears the user name and bitmap. ProfileTest.restart can then call it instead of repeating the reset, keeping "fresh start" defined in one place. newProcess() also resets IsSecdIn and the SplashActivity statics, which restart didn't clear before, so ProfileTest restart behaviour needs a rerun. The converted tests should still show "李四" on the user tab and still produce the "您暂未拥有钥匙" toast.